The host stream test class does not run the shared end-of-test step that the other Robolectric test classes are getting, so work or state left behind by one test can leak into the next. Every test in the class should finish through that common end-of-test handling.

HostStreamTest runs under RobolectricTestRunner. It builds a StreamBase from a StreamParamsModel with ZegoParams and drives the main Looper through shadowOf, which checks that the host publishes once its room is joined and not when the stream ended first. Each test then simply returns. Whatever the test leaves behind, such as posted tasks, stream objects or process-wide state, is probably still there when the next test starts. The same gap exists in PurchaseCheckTest, UtilsScreenTest, GiftJobsTest, LiveWatchJobTest and the other screen tests, which are all getting the same treatment.

I'm adding the TestEnd rule from com.ixdevex.uplive as a public final @Rule field, together with the org.junit.Rule import. A rule keeps the end-of-test work in one place and applies it to every test in the class. The other choice would be an @After method copied into each class, which invites drift and is easy to forget in new classes. This class needs nothing beyond the field and the two imports, and the tests themselves stay as they are. What TestEnd does at the end of a test still needs a look, to be sure it fits tests that only use the Looper and start no stub server. A useful check is that the two publish tests still pass whether they run alone or one after the other, in either order.